Across the codebase, the LiveData holder that view models expose and data-binding classes read is referred to by an unclear name, L_2, from androidx.lifecycle. Readers of the sales order graph binding and similar bindings and view models can't tell at a glance that these fields are mutable LiveData. References should use the proper MutableLiveData type name everywhere, so the code reads clearly and stays consistent with the rest of the lifecycle API.

In this binding implementation, the rebind code reads viewModel.monthFilterEnabled and viewModel.salesSummary into locals typed L_2, imported from androidx.lifecycle. Those locals and the import are the only places the name appears here. The fields they come from are declared on the view model, and view models like BalanceReportViewModel and SharedStateViewModel declare their holders as L_2 as well. So the local types have to match whatever the fields are declared as. I can't rename the type in this file alone. Every import and declaration that uses L_2 has to switch to MutableLiveData together. That includes the sibling custom graph binding, listeners, DataSourceBundle's constructor parameter, the Kotlin cast in the product detail binding, and GeneralHelper.failIfNonNullOwner.

This is a rename of a type reference only. The dirty-flag masks (0xf, 0xd, 0xe), the null checks on viewModel and the reading order stay as they are. Other names with the same odd pattern, such as I_2 and K_2, are a separate concern, and I'll leave them alone here. A build that compiles every binding and view model is the main check. A binding test should also confirm that monthFilterEnabled and salesSummary changes still propagate to the views.